The article API methods are named and documented as if they did something else. The paging call, which loads a page of articles for a site and caches them locally, is called countArticleLikes and takes parameters named articleId, unionId, status and sourceType. The detail call names its arguments sourceId and sourceType in the interface and applicationId in the implementation. Anyone reading a caller, such as the fragments that load article pages, gets the wrong idea of what runs. The method names, parameter names and the nullable-Integer note should describe what these calls really do. Behaviour must stay the same.

In ArticleRepository, countArticleLikes takes a site string, a boxed Integer classType, a page and a pageSize. It checks whether the site string equals "www.portal.example". If it does, it calls getHttpsApi().getCommonArticleList; otherwise it calls getHttpApi(). Each branch then caches the result in doOnNext. It returns an Observable<Integer>, and NewestArticleFragment ignores the success value. The method never counts likes. The interface in ApiServices gives it parameters named articleId, unionId, status and sourceType. Its Javadoc warns about unionId being a boxed Integer. getArticleDetail2 has the same naming problem, with sourceId and sourceType in the interface and applicationId in the implementation. The first argument is really the site string that picks the https or http client and is forwarded as the base URL.

I plan a pure rename. The paging method becomes fetchArticles(String baseUrl, Integer classType, int page, int pageSize), and the detail method takes (baseUrl, articleId). I considered keeping the old method name and fixing only the parameters. But the name is the main thing that misleads readers at call sites, so the method name has to change too. I am leaving the duplicated https and http branches as they are. The comments already say the two must be kept in step, and merging them is a separate refactor.

The Javadoc needs to move to the new names. classType is the boxed, nullable parameter, while page and pageSize are primitives. The warning about unboxing still matters, because ArticleFragment passes null for classType. No one may unbox it along the way. The string comparison is unchanged: baseUrl.equals(...) still throws if baseUrl is null, just as before.

The other things that must change are the callers in BaseArticleFragment, ArticleFragment and NewestArticleFragment, plus the declarations in ApiServices. Anything else that implements or mocks ArticleApi probably needs a look as well. A test should confirm that the portal string still goes to the https client and any other value goes to the http client. It should also check that a null classType is passed through without error, and that page and pageSize reach getCommonArticleList unchanged.